Two player behaviours need to be pinned down by a job test. When "Siguiente episodio" is chosen on the last episode of a season, playback should move to the first episode of the next season rather than stopping at the season's end. And when the player reports an error whose code is a name such as "NETWORK_ERROR", not a number, that error should still be logged to analytics without bringing the app down. Both matter to viewers mid-series and to keep error reporting from causing crashes.

NewPlayerJobsTest already drives real playback through `play(...)` and waits on state with `idle { ... }`, for example checking that a film's `bingePostplay` becomes a postplay. Nothing there exercises episode navigation across a season boundary or the analytics error path. I want one test covering both, because they happen in the same session: an episode is playing, the viewer skips ahead, and the player may fail. I'll start an EPISODE with contentId "1223" in serie "1201". The data should make it the last of its season, with "1224" as the next season's opener.

For navigation I'll go through `ChangeEpisodeUseCase` from the `browse` graph rather than through UI. I'll feed it the current content from `GetCurrentContentUseCase` via `loadContent`, wait until `hasNextEpisode(ChangeEpisode.NEXT)` is true since loading is probably async, then invoke it with NEXT. I'll capture the id the callback receives and assert it is "1224". Asserting on that id, not on a season index, keeps the test tied to what the viewer sees.

For the error, I'll call `sendAnalyticsError` on the player with a `LogErrorEvent` whose code is "NETWORK_ERROR", name "ErrorObject" and message "timeout". The logging path probably handles numeric codes and may fail off the calling thread when it gets a name, so a try/catch around the call would not catch a crash. Instead I'll install a default uncaught exception handler that records throwables, and give background work a moment with `Thread.sleep(1000)`. I'll restore the previous handler in a `finally` so other tests are unaffected. The test should assert that the recorded list is empty. Whether the logging code itself needs to change for this to pass still needs a look.